When the map opens on a home, the ad loaded for it carries a mangled address. "1 Pine St" reaches the ad as "1%2Bpine%2Bst" instead of "1+pine+st". Spaces in ad parameters should come through as ordinary encoded spaces so the ad shows the right place.

Today ParamListStringBuilder.appendParam first replaces every space in the value with '+' and then passes the result to the one-argument URLEncoder.encode. The encoder turns that literal '+' into "%2B". So on the receiving side the address reads as plus signs, not spaces, and the ad for 1 Pine St gets the wrong text. URLEncoder already encodes a space as '+', so the manual replacement is both redundant and harmful. Dropping it and encoding the raw value is simpler than any attempt to undo the double encoding afterwards. I'll also correct the doc comment, which claims the conversion happens before encoding. Names stay unencoded, and blank values are still skipped.

For the test, I open HomesMapActivity through getIntentForHome for home 1, near 1 Pine St. The ad request can land in either zillow_ad1 or zillow_ad2, so I wait until one of those WebViews has loaded a URL. Then I assert the URL contains "aamgnrc1=1+pine+st". That pins down that spaces arrive as '+' and not as "%2B".